The JSON string-value class in flipboard.json is called FeedItem, which says nothing of what it holds and clashes with flipboard.model.FeedItem. Model classes end up spelling out fully qualified names, and readers mix the two up. Give it a name that says it holds an interned string.

Today the compose screen builds a FeedItem2 for a reply and fills its id and service with flipboard.json.FeedItem.of(...), using the reference and service strings. That json type is really a string wrapper made through an of factory. Model classes like CategoryItem and ContentItem extend flipboard.model.FeedItem, so they must write flipboard.json.FeedItem in full for their text, title and key fields. I could rename the model class instead, but it is the base of many drawer row types, and it is the json class whose name is wrong. So I'll rename the json class to InternedString everywhere. In this file that means the import and the two of calls. The model classes, ConfigData's maps, StoryTextFormatter, the sync actions, ApiService.fetchFeed and IdListSerializer need the same rename.

This must be a pure rename with no change in behaviour. ApiService compares key == section.sourceInfo by identity, which probably depends on of returning shared instances. Tests should check that the reply still sends the same id and service values. They should check that JSON with these fields parses and serializes as before. If sharing is meant, they should also check that of with equal strings gives the same instance.